The match-detail screen in PostMatchActivity, and the live and pre-match screens alongside it, hard-cast the result of findViewById to RelativeLayout, LinearLayout or TextView even when the code only hides a view, swaps its layout params or sets a background. These casts tie the Java code to the exact container type of each element in the layout XML. Swapping one of those containers for another type would crash the screen at runtime, even though nothing about the call needs that type. Those redundant casts should go, so the code only depends on what it actually uses.

In PostMatchActivity's post-match setup, several views get cast before calls that every View already has. horatext is cast to TextView just to set it GONE. day_matches, black_space_dates, cabecera and calendar_btn are cast to RelativeLayout only to hide them. content_block is cast to LinearLayout to read and write its layout params. None of these calls needs the subclass. The casts do nothing except throw ClassCastException if a layout file ever changes the element type. They also keep an import of RelativeLayout alive that nothing else in this file probably uses.

The fix is to call setVisibility, getLayoutParams and setLayoutParams straight on the View that findViewById returns. Once the last RelativeLayout reference is gone, I can drop that import. The LinearLayout import has to stay, because the LayoutParams cast on content_block is real. Setting leftMargin and rightMargin goes through LinearLayout.LayoutParams, and that depends on content_block's parent being a LinearLayout, not on content_block's own type. The existing comment already says the element must sit inside a LinearLayout, so the cast on the params object stays and only the cast on the view goes.

I am leaving the TextView casts in place where the code calls setText, setTextSize or setTextColor, since those methods do need TextView. I could also pull the repeated findViewById calls into local variables, but that is a wider refactor. I want this change to be mechanical and easy to review. LiveMatchActivity, PreMatchActivity and NewsActivity have the same pattern and get the same treatment: visibility, selection, click-listener and background calls lose their casts. Button keeps its cast where setText is called. PreMatchActivity may still need its RelativeLayout and Button imports for other code, so I need to check that before removing anything there.

Behaviour should not change, so the test is about regression. On each screen, opening a finished, live and upcoming match should hide the same header and date blocks as before. It should also zero the side margins of content_block and hide horatext and calendar_btn. The build has to compile without unused-import warnings for RelativeLayout where I removed it.